When a book is collected from the library detail screen, the collect request sometimes carries a blank publish date or location even though the entity has a value for it. Both fields should be sent filled in from whichever spelling of the field holds data.

The entity has two spellings for the same data: getPublishday and getPublishDay, and getLocaldz and getLOCALDZ. Before the entity is serialized to JSON for the collect request, the code folds each pair into the PublishDay and LOCALDZ fields. The fold is wrong in two places. When getPublishday is empty, it copies that empty value into setPublishDay and wipes out a date the entity already had. When getLocaldz is non-empty, it calls setLocaldz with its own value, which does nothing, so LOCALDZ never gets the location.

The fix keeps the existing if/else shape and corrects the getter and setter in those two spots. In the empty branch, PublishDay keeps its own value, which is now a harmless self-assignment. In the non-empty branch, getLocaldz is copied into setLOCALDZ. Rewriting the whole normalization is tempting, but a small fix is easier to review. Tests should pin two cases. An entity with only a lowercase localdz should send LOCALDZ. An entity with an empty publishday but a set PublishDay should keep that date in the JSON.